Channel images in the overview rows do not refresh reliably. When a channel's drawable asks to be redrawn, for example after it finishes loading or as it animates, the overview often ignores the request or repaints the wrong area, so stale or blank images stay on screen. Some images can also end up with a zero or negative height and vanish, depending on where they sit in the row. Every visible row showing a channel should repaint its image in the right place, at the right size, whenever that image changes.

In invalidateDrawable the view finds the channel by calling aDrawables.indexOfValue(drawable). The drawables it actually draws are reached through the aTargets entries, each holding a drawable, so this lookup probably misses them and the request is dropped. I will search aTargets from the end by identity and take keyAt of the match as the channel id. This is a linear scan rather than a map lookup, but the number of channel targets is small. When a match is found, the code walks the rows visible through aRect and invalidates each row whose rowChannelIds entry equals that channel.

Even after a match, the invalidated rectangle is wrong. The drawable's current bounds already carry the offset of whichever row last drew it, because drawing calls setBounds with i * aRowHeight added. Adding the row's top on top of that counts the offset twice. So I reduce the top to rect.top % aRowHeight, add the row's top, and take the height from rect.height().

The drawing code has a related fault. It sets the bottom to rect.bottom % aRowHeight plus the row offset. If the bottom falls exactly on a row boundary, or the image crosses into the next row, that modulo wraps around, and the bounds become empty or inverted. Empty bounds also make invalidateDrawable return early through its isEmpty check. The fix is to compute the bottom as the new top plus rect.height(), which keeps the height intact.

A test should cover three cases. First, a drawable held only in aTargets should trigger an invalidate. Second, each matching visible row should get a rectangle at its row top plus the in-row offset. Third, bounds whose bottom lies on a multiple of aRowHeight should keep their full height.